The device-add presenters, including the Wi-Fi configuration screen, extend a base presenter class with an unclear one-letter name. They reach the view, the model, the "is the view still attached" check and the subscription container through accessors named things like `Z_()`, `aa_()`, `q_()` and `c_3`. Reading or changing the Wi-Fi scan-and-connect flow means first working out what each of these is. These presenters should be written against the mvpart library's readable presenter base class and accessor names. Loading, connect-success and connect-failure behaviour must stay exactly the same.

`WifiConfigPresenter` extends `com.qing.mvpart.a.b`. Its usage makes the roles fairly clear. `Z_()` returns the view: it is used for `showLoading`, `hideLoading`, `getActivity` and `onConnectSuccess`. `aa_()` returns a boolean that guards view calls in async callbacks, so it is the attached check. `c_3` is passed as the first argument of `BaseObserver`, which makes it the composite disposable that ties the scan subscription to the presenter's lifetime. The sibling presenters also use `q_()` for the model. The logic is fine; the names are the problem. Every reader has to reconstruct this mapping.

I will switch the superclass to `com.qing.mvpart.mvp.BasePresenter` and use `getView()`, `isViewAttached()`, `getModel()` and `compositeDisposable`. I rejected adding private helpers inside each presenter that wrap the one-letter accessors. That would leave every presenter still depending on the unclear base class and would add indirection. `ScanResultPresenter`, `DeviceAddPresenter` and `DeviceListPresenter` in the same package get the same treatment, so the module stays consistent. Other presenters that extend `b` probably need the same change, and I need to find them all. I also still need to check that `BasePresenter` keeps the constructor that takes a model and a view, which these classes call.

This is a rename, so control flow must not move. In `connectDevice`, `showLoading` still runs before any attached check. In `connectToDevice`, the Q-and-above branch still calls `hideLoading` and the lower branch calls `showLoading`, both unguarded, as today. `onConnect` and `onConnectFailed` keep their early return when the view is detached. `onConnectFailed` still hides loading before `onConnectFail`, as its comment promises. One point needs a look in the new base class: how `isViewAttached()` and `getView()` behave after detach. The guards are only as good as that check, and `getView()` must not do something different from the old accessor, such as returning a fresh object. The disposable also has to be the same container the base class clears on destroy. Otherwise a scan finishing after the screen closes could reach a dead view.

Tests should pin down the observable behaviour. With a detached view, `onConnect` and `onConnectFailed` must not touch the view. With an attached view, a failure must produce `hideLoading` followed by `onConnectFail`. A subscription started by `connectDevice` must be disposed when the presenter is torn down. On pre-Q versions, `connectToDevice` must call `showLoading` before the connect call. The other presenters need matching checks, for example that `DeviceListPresenter` still passes an empty list on before showing the no-device message.